The live screen's calls into the gift, recharge and event APIs no longer match those APIs' current shape. It uses a getter call on the bottom UI event, old named arguments on the gift-recharge dialog builder, and an old field name on the floating-window snapshot. Update these call sites to the current names so the screen compiles again and behaves the same as before.

Right now the live activity calls it.isShow() on LiveBottomUIEvent, passes conversationId, callback and rechargeCallback as named arguments when it builds the gift/recharge dialog, and sets paidLive on the snapshot it posts to the floating window. The related types now use other names: a plain isShow property, conId, onDialogDismiss and gotoMoreRecharge for the dialog parameters, and isPaidLive on the snapshot. Sibling fragments are moving to the same names for the same dialogs, for example conversationId and onClose on LiveRechargeDialog, and property assignment on the view model instead of setters. So this screen has to follow or it won't build.

I want to rename only. The bodies of the lambdas stay the same. The dismiss handler still checks isSendTicketGift and isLiveClaim and the "send_text_gift" position. The more-recharge handler still forwards its four values to showLiveRechargeDialog. The local conversationId variable stays as it is and is only passed under the new parameter label. One thing I need to confirm is that onDialogDismiss really fires at the same moment the old callback did, and that gotoMoreRecharge takes the same four arguments in the same order. Named arguments only protect the labels, not what each one means. There is no logic to test beyond compiling. A quick manual check should cover gift-dialog dismissal with a mission gift, the more-recharge path, and the paid-live flag shown in the floating window.